Across the result and data classes, the Bundle and JSONObject parsing code is full of redundant casts. Examples are casting Iterator<String>.next() to String and casting Bundle.get or JSONObject.get results to Object. They add noise and draw compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In UserRegisterResult, the Bundle constructor loops over extras.keySet() and casts each extras.get(key) to Object. The JSONObject path walks obj.keys(), casts each it.next() to String and casts obj.get(key) to Object. The iterator is already typed as Iterator<String>, and get already returns Object, so every one of these casts is a no-op. They are only clutter that static analysis flags as redundant. Dropping them leaves the bytecode's meaning unchanged. The "initialize_time" and "data" keys are still matched without being read, and a JSONException still leaves rawObj null.

I am only removing the casts. I am not touching the empty catch block or the key-matching logic, because that would change behaviour and belongs in a separate change. The same pattern appears in many sibling classes, such as WeatherGetForecastResult, RegisterResultData and ShopGetShopListResult, so I am applying the same cleanup there for consistency. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.